The intro audio service blocks when it receives a "uriExtra" command. It prepares the stream synchronously on the thread that handles commands, so a slow or remote source stalls the service until the source is ready. Preparation should happen in the background, and the command should return at once. A "playMe" that arrives while the stream is still preparing should not be dropped. Playback should begin as soon as preparation finishes, and the service should still stop when the audio ends. A new "uriExtra" should also not leave the previous player unreleased.

Today createPlayer builds a MediaPlayer, sets the data source and calls prepare(). That call runs on the calling thread and only returns once the source is ready. onStartCommand assigns the result to mediaPlayer. "playMe" then starts the player and attaches IntroAudioCompletionListener, but only if mediaPlayer is non-null. Any source that is slow to prepare therefore blocks the service for the whole preparation. A naive switch to prepareAsync would bring its own problem: a "playMe" arriving before preparation ends would call start() on an unprepared player.

I'll switch to prepareAsync and track two booleans, prepared and playRequested. The OnPreparedListener sets prepared. If playRequested is already true, it starts the player and attaches the completion listener. "playMe" always sets playRequested, and it starts immediately only when the player exists and is prepared. That way either order works and playback starts exactly once. The rejected alternative is moving the blocking prepare() onto a worker thread, which would add threading and shared state for no gain over the listener MediaPlayer already offers. When a new "uriExtra" succeeds, I release the old player, install the new one and reset both flags. Because createPlayer throws before any assignment, a failed setup still leaves the previous player in place.

One edge case needs care. The prepared listener captures the service fields rather than its own player, so in principle a stale player could see flags meant for a newer one. Releasing the old player should keep its callback from firing in practice. The test should give the media a nonzero preparation delay and assert that the "uriExtra" command returns in less time than that delay. It should keep checking that the copy appears, that a "playMe" during preparation leads to playback, and that the service stops at the end.